Picker and permission helpers are called through ScreenUtils2 in some screens, such as AudioTextActivity's camera option, and through ScreenUtils in others. Every screen should use the single ScreenUtils helper so that picker behaviour and permission handling stay consistent across the app.

In AudioTextActivity, onCameraSelected calls ScreenUtils2.openVideoPickerNoCompressPermission with a max of 1 and an OnResultCallbackListener<LocalMedia>. TextVideoActivity, ToolsHomeFragment, HomeFragment and BookEditorActivity make the same kind of calls on ScreenUtils2. These include openVideoPickerNoCompressPermission, openSingleImagePickerPermission, openPickerWithConfigPermission, openVideoPickerPermission, openAllPickerNoCompressPermission and openAllPickerWithPermission. I'm pointing each caller at ScreenUtils. The import, or in BookEditorActivity the fully qualified class name, changes, and the call site keeps its arguments and callback unchanged. I'm not adding a forwarding shim.

Before switching, I need to confirm that ScreenUtils has each of these methods with matching signatures and the same permission and no-compress behaviour. Other callers probably exist, and every one has to move, or removing ScreenUtils2 later will break the build. A manual check should confirm that the camera option here still opens a single-video picker and passes the result through the existing try block.